In the zip preview screen, two things break. When a background extraction fails, the error toast shows but the extract buttons never return, so the user can't try again. Some rows also lose their file-type icon even though they show no thumbnail. Both should recover properly.

Right now `onError` in the extraction callback shows the "解压出错：" toast and dismisses the progress dialog. When `isBackgroundDecompress` is set, though, the UI has already hidden `layoutCompress` and shown `mProgressBar`. Nothing in the error path undoes that. I'll make the error path do what `onFinish` does for background runs: hide the progress bar, show `layoutCompress` again, and reset the bar. In the adapter, Coil's `onSuccess` currently always hides `imageIcon`. That also happens for rows whose `thumbnailImage` is hidden. Guarding on the thumbnail view's visibility fixes this more simply than cancelling requests. While I'm in the activity, the shared `decommpressItem` entity gets mutated on each insert. I'll create a new `DecompressItemEntity` per extraction so that overlapping runs can't clobber each other's fields.

The tests should pin two things. First, after opening the archive, the `a.txt` row keeps a visible icon. Second, in the locked-archive case, tapping `layoutBackgroundCompress` still gives the error toast and leaves `layoutCompress` visible. The toast needs resetting before that tap so the assertion sees the new toast.